Across the codebase, null-parameter checks and null-safe equality comparisons go through helpers with unclear names like `eu3.f` and `eu3.a`. In one place they appear as `Intrinsics.f`/`Intrinsics.a`. Nobody reading `equals`, constructors or serializers can tell what these calls do without digging. These call sites, including `UnifiedPlanMapRoomToPluginEvent`, should use the standard, self-describing Kotlin runtime checks. The code should read plainly and behave exactly as it does now.

In `UnifiedPlanMapRoomToPluginEvent`, `equals` compares `jsep` and `streamData` with `eu3.a`. The serializer companion's `b` (decode) and `c` (encode) methods guard `decoder`, `encoder` and `value` with `eu3.f(x, "name")`. From how they are used, `eu3.f` is probably a not-null parameter check that takes the parameter name, and `eu3.a` a null-safe equality. Those are the jobs `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. I'll switch to those directly and add the `kotlin.jvm.internal.Intrinsics` import. Writing local wrappers with better names would only leave a second copy of standard library code.

The risk is behavioural drift. `areEqual` has to keep treating two nulls as equal and null versus non-null as unequal. I should still check `eu3`'s bodies to confirm they match before relying on that. The same replacement runs through many files, such as `ServerDetails`, `RoomDetails`, `ConnectionStrategy.ConnectResult` and `ViewPagerAdapterBase`, plus `ChipTextWatcher2`, which calls `Intrinsics.f`/`.a`. Each file needs the import. Once no callers remain, `eu3` may be removable, but that still needs a look.

Tests should pin down a few things:
- `equals` with null and non-null `jsep` and `streamData`.
- The serializer rejecting a null `decoder`, `encoder` or `value` with an exception.
- A round trip through `c` then `b` producing an equal object.